Changing the profile head breaks if Android re-creates the profile edit screen while the crop app is open. When the crop result comes back, the new screen no longer knows which file was cropped, so the upload fails. The cropped head should still upload and display after a re-creation, and the test step should cover that case.

Today `pickAndCropHead` takes an `Activity`, clicks `pm_head`, answers the picker (request code 1000) and writes the cropped bytes to the output file. It then delivers the crop result to that same instance with `receiveResult`. So the test only covers the case where the screen survives. In `PersonMsgActivity`, the crop branch reads `outputFile`, which was set by the earlier photo result in that instance. After a re-creation that field is gone. The fix there is to save and restore `outputFile` through the instance state, and the test has to exercise that path.

I'll have the step take an `ActivityController` instead. It recreates the activity, then calls `callOnActivityResult` with the crop's request code on the new instance. Callers must now build the screen themselves. `MyDetailTest` has to use `Robolectric.buildActivity` with the started intent, and it must read the view from `screen.get()` only after the call, since the old instance is dead. The re-created screen fetches the profile again, so that test should wait for both network calls to finish. Then it should check that the Glide drawable lands on the new screen's `pm_head_iv`.